Tapping a number in the emergency numbers list in Settings reaches the engine, but the phone never actually places the call. The only dial path in the test suite is a direct utility callback faked in isolation, so the real flow from tapping a number in the list to the cellular network has no coverage. The wanted outcome: choosing an emergency number from the list hands it to the engine, and the engine then starts a real cellular call to that exact number. Users rely on this screen in an emergency, so the whole path has to work and stay under test.

Right now the account-listing test calls `utility.onReceive(5, 3, "tel:112")` by hand and checks that an `ACTION_CALL` intent for "tel:112" appears. That shows the utility callback can dial, but it never involves the list. The list-click test, after clicking "911" in `listView_emergency`, only checks that event 350 with number 911 reaches the engine. Nothing checks that the engine's reply, the type 5 COMMON, event 3 request, turns into a dial. The two halves are tested apart, and the join between them, which is what the user actually hits, is not checked at all.

I would rather assert the complete behaviour in one place than keep a synthetic callback check. So I drop the manual `onReceive(5, 3, ...)` block from the listing test, and with it the `RuntimeEnvironment` import, and add a static `shadowOf` import. In the click test, after `start.settle()`, I read the next started activity from `start.app` and expect `ACTION_CALL` with "tel:911", the number that was tapped and not a hard-coded one. Before the click I clear pending started activities. Opening Settings and the emergency screen starts activities too, and without clearing, `getNextStartedActivity` would likely return one of those instead of the call.

The code side still needs checking and probably fixing. I need to confirm the engine, driven by the test harness, really sends the type 5 / event 3 request back after event 350. I also need to confirm that the utility handler starts the call intent from a context Robolectric records on the application shadow. If the intent is started from an activity context, the check against `start.app` may not see it, so I need to look at where the handler gets its context. The test should pin down the action, the exact data string, and that the call follows the engine event in the same settled flow.